The chat list doesn't keep up with the server. If all of a user's chats are gone when the list reloads, for example on returning to the app, it still shows the old rows and the "no chats" message never appears. The list should match what the server returns and show the empty-state text whenever there are no chats.

Right now getChats clears the chats list before the request, but it only touches the UI when the answer holds at least one chat. A null or empty answer leaves the backing list empty while the adapter is never notified, so the RecyclerView keeps drawing stale rows. The textZeroChats check also sits inside the non-empty branch. By that point a chat has always been added, so the check always hides the text and can never show it. Clearing early also leaves a gap, for the whole network call, where the list is empty but the adapter still thinks it has items. A scroll or bind during that gap would probably touch missing positions.

So I'll move the clear to after safeApiCall returns, and keep adding only when the answer is non-empty. The visibility update and notifyDataSetChanged then run every time, so an empty or failed answer shows the zero-chats text and an empty list. A test should load one chat, remove it on the server, pause and resume, then check that textZeroChats is shown and the recycler has no children.